The background fragment's confirm, cancel and close handlers, and the code that opens the background picker, are full of casts that do nothing. The editor's activity is cast to PhotoEditorActivity again on every use, and a variable already declared as an Intent is cast to Intent. The same noise shows up in other editor classes. It makes these handlers harder to read and hides what they actually do. The code should read plainly, and the app should behave exactly as it does now.

On confirm, the fragment commits `freeBackgroundParams` through `editorListener`. On cancel, and in a later path that also reads `EditorActivityRef editorRef`, it only goes back to the main panel. Each of these paths calls `showPanel(mainPanel)` and sets `mainPanelShown = true` on `editorListener.activity`. Every one of those accesses is wrapped in `(PhotoEditorActivity)`. The `iv_freebg` branch builds an `Intent` and then casts it to `Intent` before `putExtra("selectPosition", ...)`. The casts only compile as no-ops if `EditorActivityRef.activity` is already declared as `PhotoEditorActivity`. I need to confirm that field's declared type before I drop them. If it turns out to be broader, removing the casts will not compile, and the right fix is to narrow the field instead.

I am only dropping the casts. I am not pulling the activity into a local variable or folding the repeated show-main-panel code into a helper, even though that repetition invites it. The goal is to remove noise without changing the structure, and the same kind of cleanup is being done in `PhotoEditorActivity` and `DoodleToolFragment`. Every guard stays where it is. The `editorRef != null` checks still wrap the panel calls, and `getActivity() != null` still gates launching `FreeBackgroundActivity` with request code 33. Nothing here checks `activity` itself for null, and dropping the casts does not change that either way.

There is nothing new to test, because runtime behaviour is identical. What matters is that the project compiles. After that, a check should confirm three things. Confirm commits the params and returns to the main panel with `mainPanelShown` true. Cancel returns to the main panel without committing. Tapping `iv_freebg` still starts the picker for result 33 with the `selectPosition`, `isImmersiveStatusBar` and `key_shop_style_type` extras.